The invite-a-friend screen no longer fits the shared presenter and response code it depends on. The response type now exposes success and auth-error state as properties rather than methods, and the contacts permission result handler now receives the permissions as a read-only array. On top of that, the screen still asks for the contacts permission through the deprecated fragment-level request and uses the deprecated lowercase conversion in its member search. The screen should compile against the updated shared code and route the permission result through the activity, as the other contact screens do. Search, SMS invite and logout-on-auth-error behaviour must stay the same.

The presenter already registers a permission-result handler on the activity presenter and checks request code 1 in its private onRequestPermissionsResult. But it asks for READ_CONTACTS with fragment.requestPermissions, both from the consent popup's "Accept" callback and from the direct branch. The shared base and response model are being reshaped in Kotlin style. HomeSendPresenter and SplitChoosePeoplePresenter are moving from setOnPermissionResultHandler to assigning onPermissionResultHandler, and SplitChoosePeoplePresenter also from getRepository() to repository. The response's isSucceed and isAuthError are now read as properties. So this file's calls to isSucceed() and isAuthError() in both coroutines, the invite-SMS one and the contacts-loading one, no longer match. The handler's permissions parameter also has to accept Array<out String>, which is what the handler type hands over now.

I'm switching the permission request to ActivityCompat.requestPermissions(fragment.requireActivity(), ...), in line with HomeSendPresenter. The handler lives on the activity presenter, so asking through the activity sends the result straight to the place that forwards it. The fragment-level API is deprecated. It would also be possible to move to the Activity Result API, but that would mean registering launchers in the fragment's lifecycle and abandoning the shared handler plus request-code pattern the other screens use. That is a larger, cross-screen change, not something to do in one presenter. The request code stays 1, because onRequestPermissionsResult compares against that literal.

There are a few edge cases. requireActivity() throws if the fragment has been detached, and the consent popup's callback runs later, after the user taps "Accept". In practice the popup belongs to the visible screen, but that timing is worth keeping in mind. Widening the parameter to Array<out String> is harmless, since the body only reads from it. For the search filter, lowercase() is locale-invariant, whereas the deprecated toLowerCase() without arguments used the default locale. That can change matching for a few characters under locales like Turkish. I accept that as the intended behaviour for name search. A null name still counts as no match through the ?: false fallback.

The SMS path keeps its shape. On success it opens the SMS app with the payload and the first phone number, or an empty recipient. On auth error it logs out, and otherwise it shows the first error message. The contacts path likewise keeps the banner logic and the call to displayContacts. Other presenters that implement the same handler need the same signature and property updates. Some are being adjusted alongside this, and the rest probably need a look.

A test should confirm three things. Typing into the search box filters members case-insensitively and drops members without a name. Granting the permission, with request code 1 coming back through the activity presenter's handler, leads to contacts loading. An auth-error response still triggers performLogout instead of an error message.